Preference reads are scattered across several near-duplicate helpers: SpUtil and PrefsUtil, imported from packages util, common, sa and utils. Night-mode is asked for as isDarkMode in some places and isNightMode in others. Screens should read theme and settings from one shared preferences source, so behaviour stays consistent and future changes happen in one place.

In TemplateLYT, init checks util.SpUtil.isDarkMode() and, when it returns true, clears the background of the recordLayout RecordLayout. Other screens do the same kind of lookups through different helpers. MaxMainAdapter uses common.SpUtil.isDarkMode, TemplateSketch calls sa.SpUtil.isNightMode, and DCTFragment, ProductActivity and BNGSentenceAdapter go through util.PrefsUtil. Duplicates like these can probably drift apart. I want all of them on util.UserPrefs. Here that means swapping the import and calling UserPrefs.isNightMode(), while the null-background behaviour stays as it is.

The other callers move across in the same pass, using getBoolean2, getString2, getInt2 and putBoolean2 for keyed values with the same keys and defaults they have today. I still need to check that UserPrefs.isNightMode reads the same stored setting that the old isDarkMode read, or dark theme could silently stop applying here. A test should pin down that with night mode on, recordLayout ends up with no background, and with it off the background is kept.